A window built as moveable, displayable and closeable, but not resizeable, comes out without close support. The builder silently drops the closeable flag unless resizeable is also set. Requesting closeable should give a closeable window, because callers expect the flag they set to be honoured.

Today SharedWindowBuilder.create nests its ternaries so each flag only matters if every earlier one is set, in the order moveable, displayable, resizeable, closeable. With isCloseable true and isResizeable false, the resizeable check fails first and we fall through to DisplayableMoveableSharedWindowImpl, so the close request is lost. The only class that offers closing is DisplayableResizeableMoveableCloseableSharedWindowImpl. There is no closeable variant that isn't resizeable, so the sensible fix is to let either flag enter that branch and then pick on isCloseable. That avoids inventing a new window class or reordering the whole chain. Closeable alone therefore yields a resizeable window too, and I'll say so in the comment.

Moveable is still a precondition. Displayable is still required for resizeable or closeable to count, so closeable without moveable still gives a plain SharedWindowImpl. A test should build with moveable, displayable and closeable but not resizeable and assert the closeable class. It should also check that resizeable without closeable still gives the resizeable-only class, and that the non-moveable paths are unchanged.